The null checks on parameters in this dialog fragment go through an unclear helper, `mp1.f`, so a reader can't tell what the calls do. I'd like them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, the same as the other classes being updated, so that the intent is clear and the check stays consistent across the codebase. Behaviour should not change.

In this fragment, `mp1.f(value, "name")` guards three values: the host activity before it builds the `AppSettingsDialogFragment`, the view in `onViewCreated` before the click listeners are wired, and the dialog interface in `onDismiss`. Each call passes the value and its name as a string. That matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`, which throws with the parameter name when the value is null. I'll switch each call to that method and keep the same argument names, so any failure message reads the same. The neighbouring classes are getting the same treatment, and there the companion helper `mp1.e` becomes `checkNotNullExpressionValue`.

The file probably needs an import of `kotlin.jvm.internal.Intrinsics`, and any import of `mp1` should be dropped if nothing else in the file uses it. That still needs a look. The call order stays the same, so each check still runs before `super.onViewCreated` and `super.onDismiss`. A test should pin down that passing null to `onViewCreated` or `onDismiss` still throws before the super call, and that a non-null view still gets both click listeners.